The customer-loading task behind the follow-up screen has a misspelled constructor parameter, "contexrt", and an oddly named field, "customerId1". These read like typos and don't match the naming used by the sibling async tasks. Clean them up so the class is consistent and easier to read, with no change in behaviour.

GetCustomerAsync takes a FollowupFragment and a customer id. It stores the fragment in mContext, the id in customerId1, and builds a ProgressDialog with the loading string. In doInBackground it calls getCustomer with the session id and customerId1. The parameter name "contexrt" is a misspelling, and "customerId1" breaks the m-prefix convention that LoadCustomerAsync already follows with mCustomerId. Nothing is wrong at runtime. The problem is readability and consistency across the async tasks I'm tidying in the same pass.

I'll rename the parameter to context and the field to mCustomerId, and update the constructor assignments, the setMessage call and the getCustomer call to match. Both names are private or local, so no callers change. I'm keeping the pre-existing IAutoItMobile instantiation as it is, since switching to the shared web service would be a behavioural change that doesn't belong in a rename. A compile plus a check that the follow-up screen still loads the customer is enough. No new test logic is needed.